Several ApiService methods have parameter and method names that misstate what they send. getMessageList's "lastId" is really a skip count. getCommentList's "lastId" is a relation id. getNearbyPosts has mislabelled int and string arguments. deleteDynamicWithAction actually updates message status. Callers easily pass the wrong value, so the names should describe what each one does.

In SquareApiImpl, getMessageList puts its lastId straight into "skipCount", and getCommentList sends its lastId as "relationid", with null becoming the string "null". deleteDynamicWithAction posts to the messagecs/updateMessageStatus endpoint, and InnerMessageFragment uses it to change message state, including a null id with "3" to clear all messages. Nothing here deletes a dynamic. getNearbyPosts takes "limit" and "lastId", which are really a topic id and an input end time. The misleading names matter most where several ints sit side by side, because a swapped argument still compiles.

This is a pure rename: the request keys, values and the null handling stay the same. Renaming the interface means updating SquareApiImpl, SquareService, the FilteredPageCall and PagedSearchCall fields, the PairQueryCall call, the ApiUrls constant, and every caller. A test should check that the request parameters are unchanged for each method.